The two registration paths in ChannelServiceRegistry each repeat the same lock-guarded get-or-create block for a channel's ServiceSet. The duplication is noisy, and every registration goes through one shared monitor. I want a concise atomic get-or-create per channel that behaves the same.

Today the service registration method and registerAppLifecycle both bail out on a null channel, then lock SERVICES, look up the channel's ServiceSet, and create and store a fresh one if none exists. After that they assign whichever non-null services were passed in. I plan to collapse each block into a single SERVICES.computeIfAbsent(channel, c -> new ServiceSet()). That keeps the rule that only one set is created per channel and drops the explicit monitor. The null-channel early returns and the null-argument rule stay as they are, so a registered service can still be replaced but never cleared.

This depends on SERVICES being a map whose computeIfAbsent is atomic, probably a ConcurrentHashMap. I still need to check its declaration. I also need to check any other code that still does synchronized (SERVICES) for lookups or removals, because those would no longer coordinate with these writers. A test should register from many threads on the same channel and assert that exactly one ServiceSet results and that every service is retained.